Several comments in DebugWatch3Activity mention helpers by short names like p.a, r.e and h.z. Those names mean nothing to a reader, and they don't match the calls right below them: FileUtils.isFileExists, ResourceUtils.copyFileFromAssets and UriUtils.uri2File. Someone maintaining the watch-face debug screen has to guess which call each comment refers to. The comments should name the real utility methods so each one reads correctly next to its code. The behaviour of the activity stays the same.

Four comments in this activity point at helpers by opaque names. In prepareImagePath the comment says "p.a runs only when FileUtils.isFileExists(path) is false". The guarded branch copies the bundled test bin into the cache directory, and the call that does it is ResourceUtils.copyFileFromAssets. In onActivityResult, "a null result from r.e" refers to the line just above it, UriUtils.uri2File(data.getData()). In onClickUpdateLocal and in the adapter row handler, "h.z accepts the path" describes the same FileUtils.isFileExists check that sits in the if condition underneath. Whatever those short names once pointed to, a reader can't trace them to anything here.

The fix is to replace each short name with the class-qualified method the code actually calls, and keep the rest of each sentence. I'm keeping the class prefix, FileUtils.isFileExists rather than just isFileExists, because the file uses several utility classes and the qualified form matches the call text, so a search finds both. Deleting the comments would also remove the confusion. But they carry useful intent: an existing cached copy is reused, a null uri2File result is reported as a missing file, and uploads require a non-blank path that exists. So I'm correcting them rather than dropping them.

Only comments change. No conditions, toasts or upload calls are touched, so runtime behaviour is identical and there is nothing new for a test to pin down. The only check is that it still compiles and that each comment now names the method in the statement it describes. Other files might contain similar short-name comments, but that would need a separate look and isn't part of this fix.